The call message handler compares incoming protocol URIs and registers its handlers with bare integers such as 2340, 6088 and 512292. A reader cannot tell which message each number means without looking it up, and a mistyped digit would silently send a message to the wrong handler or to none. I want every URI this handler checks or registers to be referred to by the protocol's existing named values, with no change in behaviour. Routing, duplicate checks and the busy reply to a stale start call must stay exactly as they are.

Right now the receive path skips the header, then branches on the outer uri against three literals: 2340 for the forward-to-peer envelope, 512292 for forward-to-user and 512804 for the forward-to-user ack. Inside the first two branches the inner userUri is compared against 6088 to decide whether a stale message is a start call that needs a busy reply via handleInVaildStartCall, and the sequence validation further down compares it against 6088 again to reject a repeated start call. The init method fills mCallMsgHandlerMap with about fifteen handlers keyed by numbers like 4808, 1224, 6600 and 9672. It also registers the three forward uris with mDupMsgCleaner, each with a limit of 100.

The behaviour is fine. The problem is that the meaning sits only in the handler class names and in a comment that mentions 6088 in passing. Anyone changing a protocol value, or adding a handler, has to check the numbers by hand. A wrong digit would still compile and would just stop a message from being routed. The same start call value also appears in three separate comparisons, so fixing it in one place would leave the others wrong.

IProtoHelper already supplies skipHeader to this class, and it is probably where the protocol's named uri constants live. So I mean to refer to those, such as IProtoHelper.PStartCallURI and IProtoHelper.PCS_ForwardToPeerURI, rather than declaring private constants in CallMsgHandler. Local constants would only copy the values a second time and bring back the same drift risk. Before switching I still need to confirm that each constant exists in IProtoHelper under the name I expect and holds exactly the literal it replaces. That means 2340, 512292, 512804, 6088, 6600, 8648, 8904, 6344, 7112, 7368, 8136, 8392, 5832, 9160, 9416, 9672, 4808, 1224 and 1736. A mismatch would quietly re-route traffic.

The type of each constant matters as much as its value. The map keys are autoboxed, so if a constant were a long or a short, put would store a Long or Short key. A lookup with the int uri would then miss, even though the equality checks still compare correctly. I'll check that they are int, the same type as the existing keys and the values compared against. The 100 passed to addDuplicateCheck is a limit, not a uri, so I leave it as a literal. The comment that cites 6088 can stay, since it explains the rule. The if/else structure, the return paths and the handleInVaildStartCall call stay as they are. Only the operands change.

The expressions themselves need no other edits. Beyond this file, other classes probably compare against the same literals, and those are worth a look later. For now the scope is this handler: the outer dispatch, the three start call checks and the registrations in init.

A test should pin down that behaviour is unchanged. Feeding a message with each registered uri should reach the same handler class as before. A stale start call inside either forward envelope should still trigger the busy reply, while other stale inner uris are dropped silently. The three forward uris should still be subject to duplicate checking, and a repeated start call sequence should still be rejected in the validation path. A simple assertion that each constant equals its old literal would also catch any value drift cheaply.